The ad view callbacks are named in ways that mislead. The method every loader uses to report a load failure is called as if it loaded content. The one called after an ad is shown is named as a failure. The banner "hide container" step actually reports a successful load. Parameters holding an adapter class name are called "activityData". Rename these so they say what they do, with no behaviour change.

In BannerController the constructor takes `activityData`, which is really a fully qualified adapter class name. On failure it calls `view.loadContent(...)` with an error message. On success it calls `view.hideContainer()`, which in DrarinoBannerView tells the base controller and the listener that the ad loaded. BaseAdView documents `loadContent` as taking an adapter class name, yet every caller in BannerController, NewsFeedEventRouter and SplashLoader passes an error message or reason. The no-arg `onLoadFailed()` is called in the success path, right around `setAdContentView` and `trackImpression`. I could simply fix the comments, but the call sites would still read backwards. So I'll rename: the failure callback becomes `onLoadFailed(String reason)`, the shown hook becomes `onAdShown()`, and `hideContainer` becomes `onAdLoaded()`. `activityData` and `adapter` become class-name parameters, and `controller2` becomes `bannerController`.

The name `onLoadFailed` moves from one method to another. That means every BaseAdView subclass and every caller has to change together, or the code will not compile. The splash and news feed views' overrides probably need the same edits and still need a look. Behaviour must stay identical. Tests should check three things: a bad class name gives `onBannerFailed` with "Couldn't locate or instantiate custom event: X."; an empty class name gives "no adapter class name." without destroying the previous controller; and on success, `onAdLoaded` runs before `setAdContentView` and `trackImpression`.